The alarm notification code builds its title and body text by prefixing empty strings ("" + ...) onto values that are already strings. This is needless noise that obscures intent. Clean it up so the notification text is passed directly, with the same displayed result.

In the alarm receiver, the message is picked at a random index from notificationtextstring. It is then turned into notificationcontentText with an empty string in front. Later, setContentTitle gets "" plus the app name from the resources, and setContentText gets "" plus notificationcontentText again. Each of these values is already a String or CharSequence, so the concatenation only creates throwaway strings and makes a reader wonder whether a conversion is needed. I drop all three prefixes and pass the values straight through. getString returns a String, and the array element can be assigned to a CharSequence, so both builder calls take them as they are.

One edge case matters: "" + null gives the text "null", while passing null directly gives no text. A null here would probably only happen if the resource or array entry were null, which looks unlikely for these sources. It is still worth a check that the array cannot hold null entries. A test should confirm that the notification's title equals app_name and that its text is one of the split messages.